On the action search screen, tapping the search/submit button ignores the position, difficulty and apparatus chosen in the pickers. It always searches with the first entry of each list. A user who filtered to, say, chest exercises gets unfiltered results back. Submit should keep the chosen filters.

In the click handler, the branch for the submit button (id 2131298094) overwrites selectedPositionId, selectedDifficultyId and selectedApparatusId with get(0) from positionList, difficultyList and apparatusList. It then resets pageNumber to 1 and calls searchActions with the keyword. So whatever the pickers set is thrown away the moment the user submits. The fix is to read each list at the index the picker recorded: selectedPositionIndex, selectedDifficultyIndex and selectedApparatusIndex. I could drop the reassignment and reuse the stored ids, but indexing the lists again matches how the handler already works and keeps ids in sync with the lists. I still need to check that those index fields exist, that the picker callbacks update them, and that they start at 0 so the default behaviour is unchanged.

A test should open search, pick 胸部 on the position wheel and confirm. The filtered list then shows one row. After submit, the reply should still contain exactly one row, not the full three.